Composable code in the recipe editor, plan screens and related UI loads localized strings and writes composition locals through calls on `ks3` named `B`, `C` and `z`. These names say nothing about what the calls do, so the code is hard to read and review. Every such call site should use clearly named helpers instead, with the same behaviour on screen.

In this file the body calls `ks3.B(resId, composer)` in two places to resolve localized text: the fallback parent name (`branch_original_recipe`) when `title` is blank, and the `branch_reload` label on the ToggleButton. At the end it calls `ks3.z(ug2.A/ug2.z/ug2.y, composer, value)` to store policy, locals and the materialized modifier. Other files also use `ks3.C(resId, args, composer)` for formatted strings. Those one-letter names are the whole problem: a reader cannot tell that B and C are string lookups and z is a slot setter. I route all of them through a `ComposableHelper` with `stringResource` (both the plain and the format-args overloads) and `set`. This reads better than leaving comments at each call site, and it keeps a single place to change later.

The arguments and their order stay exactly the same, so the resolved text, the blank-title fallback and the composer bookkeeping should not change. The `v42.r` and `tm3` calls stay as they are, because this pass covers only the string and setter calls. I still need to check that `ComposableHelper` delegates to the same logic rather than reimplementing it. I also need to sweep every other file that calls `ks3.B`, `ks3.C` or `ks3.z`, such as EditorBottomBar, SummaryBlock and PlanEditorContent. A test should pin down that a blank title falls back to the localized original-recipe string, and that format arguments, for example the grams value in `plan_next_to_weigh`, still substitute correctly.